The result type for network calls in the `appeal` package is being renamed from `Outcome` to `NetworkResult`, and the UI code still refers to the old name. The active bus tickets fragment, which loads the ticket list, opens or shares a ticket PDF, checks the refund amount and confirms a return, still imports `appeal.Outcome` and matches on `Outcome.ErrorResult` and `Outcome.SuccessResult`. It needs to use the new name so the module compiles. Nothing the user sees should change: errors, PDFs, dialogs and list reloads should all behave exactly as they do now.

Right now the fragment runs each repository call inside `viewLifecycleOwner.lifecycleScope` or a similar coroutine. These are `getTicketsBus`, `getTicketPdf` (called twice, once to open and once to share), and `getTicketNumber` (with `false` for the refund preview and `true` for the confirmed return). If any call returns null, the coroutine ends early with `?: return@launch`. Otherwise a `when` sorts the result into `Outcome.ErrorResult`, which calls `mListener.showError(result.localize(requireContext()))`, or `Outcome.SuccessResult<*>`, whose `payload` is cast to a `List<TrainTicket>`, a `ByteArray` or a `String?` depending on the call.

The need is purely a naming one. The sealed result type in `appeal` is moving to `NetworkResult`, which describes what it holds more clearly. Every caller across the app has to follow, or the old import stops resolving. The other fragments and dialogs that match on this type need the same treatment. That covers the image viewer, the feedback form, the NFC tag dialogs, subscriptions, trips and the change-password dialog. In the password dialog, `RepoToken` also moves to `app.token`. I'll still search the remaining modules for leftover `Outcome` references.

I could add a typealias `Outcome = NetworkResult` to avoid touching callers. That would leave two names for one concept, and a stale import would linger here indefinitely. A straight rename at each call site is mechanical and keeps one vocabulary. So in this file I swap the import and the five `when` blocks, with no logic changes.

I'm keeping a few things exactly as they are. The early return on a null result stays, and so do the unchecked payload casts. The `<*>` star projection on `SuccessResult` stays, because the repository methods probably still return a result that isn't precisely typed. The button handling also stays: `ImageButtonAccent` is disabled before the share fetch. In `when`, a subject that doesn't match any `is` branch just falls through. If the renamed hierarchy has more subclasses than these two, nothing new happens here, same as before. I should confirm the nested class names `ErrorResult` and `SuccessResult` and the member `localize` survived the rename unchanged. Otherwise these branches compile against something that no longer exists.

For verification, the main check is that the module builds. A test could fake the tickets repository to return a `NetworkResult.ErrorResult`, a `SuccessResult` with a ticket list, and null. It would then assert that `showError` is called once for the error, that the list refreshes on success, and that nothing happens for null. The same checks for the PDF path and the return flow, with `getTicketNumber(id, true)` triggering `loadTicketsRemote()`, would show the rename changed no behaviour.